Project list updates run through an in-house diff helper instead of the standard RecyclerView diffing utility. List refreshes should use the library's diff calculation and dispatch, so there is less custom code to maintain and the adapter gets the well-understood, standard change notifications.

Right now `ListUpdateRunnable` builds a `ListDiffCallback` from `newList` and `snapshot` (with a `false` flag whose meaning is unclear), passes it to `diff.DiffCalculator.calculate`, and calls `dispatchTo(adapter)`. Only after that does it clear `snapshot` and refill it from `files`. `LoadProjectsTask` does the same with `adapter.items`. I'll switch both call sites to `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)`, which is the utility the recyclerview library already provides, rather than keep maintaining a parallel calculator. The other call sites probably need the same swap.

The ordering has to stay as it is. The diff must be dispatched while the adapter still holds the old list, and the in-place refill happens afterwards. The argument order of `ListDiffCallback` must also stay unchanged: new list first, then old. For this to compile, `ListDiffCallback` has to be a `DiffUtil.Callback`, so I still need to check that. `calculateDiff` detects moves by default, and I should confirm this matches how the old calculator behaved. A test should feed old and new lists with inserts, removals and changes, then check two things: that the adapter gets matching notifications, and that it ends up holding exactly `files`.